The returns screen borrows general-purpose UI helpers (follow, open, row, tile, toast) from the promotion feature's package, which ties an unrelated screen to promotion code. These helpers should live in a shared place, and the returns screen should use them from there.

This returns file imports follow, open, row, tile and toast from com.velrinex.fpm.promotion. They are generic helpers for navigation, list rows, tiles and toasts, so keeping them in the promotion package makes every other feature depend on promotion. The plan is to move these five helpers up to the root com.velrinex.fpm package and repoint the imports here. database, kept and press still come from promotion, so I leave those imports alone. I'm moving only these helpers, not the whole promotion helper set, so the change stays small.

The helpers move out of promotion, so every other file that imports them from the old package has to be updated too. That probably includes promotion itself and the orders screens, and I still need to check them. I need to watch for name clashes, since open and text already exist in other packages. Behaviour should not change, so the check is a clean compile and a quick run through the returns screen to confirm the toasts, tiles and navigation still work.